SettingsHolder keeps its page as a ColorResources.ui.AnimationFragment, so it only accepts that one wrapper type and clashes with the rest of the code. That code is moving to the standard AndroidX classes. The holder should accept any androidx Fragment, so routed pages and hosts can pass ordinary fragments without casts to a custom type.

Right now SettingsHolder declares its public `fragment` field as AnimationFragment, and its constructor takes the same type. That constructor also takes name, repository, timestamp, version and a `$changed` bitmask, and it checks `name` for null. Elsewhere the code is dropping the ColorResources wrappers for the AndroidX types. Binding constructors are taking androidx.databinding.DataBindingComponent, and CountdownHost casts its navigation to androidx Fragment. So a holder that insists on AnimationFragment no longer fits. I'll switch the import, the field and the constructor parameter to androidx.fragment.app.Fragment. That is a widening, so whatever currently passes an AnimationFragment still compiles, as long as it extends Fragment. That still needs checking.

I could keep AnimationFragment and cast at the call sites, but that just spreads the coupling around. The risky spot is any reader of `holder.fragment` that calls AnimationFragment-only methods. Those readers would need their own casts or a rewrite, and I should search for them. A test should build a holder from a plain Fragment and confirm the field returns that same instance. It should also confirm the name null-check and the `$changed` default handling behave as before.